The notify banner view, like many other screens, looks up its layout and view ids through the indirect AppResources holder (LayoutRes2, IdRes2) instead of the standard generated R class. This makes the code harder to follow and inconsistent with normal Android conventions. Resource references should use R directly throughout.

NotifyBannerView's constructor inflates its layout and finds the close icon, marquee text and divider line through AppResources.LayoutRes2 and AppResources.IdRes2. The same indirection is used in adapters and activities across the module. Display adapters use it for layouts, drawables and ids. The employee status list uses it for strings and tags, and the status activity uses it for colors and arrow drawables. I want every one of these to point at com.talnodex.mgm.R, so a reader sees the usual R.layout and R.id names. I am not adding another wrapper.

In this file I swap the import and point the four lookups at R.layout.view_notify_banner_view, R.id.iv_close, R.id.mtv_text and R.id.v_line. The resource names stay identical, so behaviour should not change, as long as the R entries resolve to the same resources the holder pointed at. That still needs a check. Other callers move the same way. Where a file already resolves R, as EmployeeStatusActivity probably does, the AppResources import just goes away. Once no references remain, AppResources may be removable. A test should confirm that the banner inflates and that the three views are non-null.